The filter and sort screen no longer builds. The shared pieces it relies on have changed shape: the top app bar, the error dialog, the filter view model, the type selection manager and the content composable of the screen. Each now has different parameter or member names, and the app bar also needs an experimental Material 3 opt-in. Other screens in the module are being brought in line the same way. This screen must compile again against the current APIs and behave exactly as before. That covers the reset state, the result count, filter tracking, date handling and the error retry flow, so the filter feature keeps working.

Right now the screen keeps a `derivedStateOf` of whether any stage, type or sort choice is set, or whether both dates are valid with no errors. It reads that value through `by` and uses it to decide between two paths. If a filter is applied, it sets `viewModel.resetState = false`, tracks and requests records. If not, it sets `resetState = true` and assigns `totalFilterResultCount = null`. It also calls `typeSelectionManager.getSelectedTypes()`. It builds the top bar with `leadingIconImageVector`, `topBarActions()` and `onLeadingIconClick = closeFilterAction(...)`, and the error dialog with `dialogTitle`, `onConfirm`, `onOutsideTouch` and similar names. None of these names match the current APIs any more, so the file fails to build.

The cause is outside this file. The view model now exposes `isResetState` and a `setTotalFilterResultCount` function instead of a writable count property. The type manager exposes `selectedTypes` as a property. `SETopAppBar` takes `imageVector`, `actions` and `navigateBack`, and probably wraps an experimental Material 3 top bar, which would explain the opt-in that the attachments, add/edit opp line and overview screens also gain. The dialog takes `title`, `description`, `positiveBtnText`, `negativeBtnText`, `positiveBtnClick`, `negativeBtnClick` and `onDismissRequest`. I'm mapping each old name to its new meaning, not just its position. In particular `onOutsideTouch` becomes `onDismissRequest`, and both still only call `dismissError()`.

The content composable is now `FilterSortContent`, and it wants the `State` for whether a filter is applied instead of a plain Boolean. So I keep the remembered `derivedStateOf` as its own value, `isFilterAppliedState`, and still delegate `isFilterApplied` from it for the local checks. That way the child reads the same single derived instance lazily and nothing is rebuilt on recomposition. Other renames at this call site are `innerPadding`, `manager`, `selectedSort`, `totalResults` and `filterViewModel`, with the view model argument moved to the end. It also takes `isFilterSelected`, which I fill from the `KeyboardAware` lambda's `it`. What that value really carries is unclear to me and needs a check against `KeyboardAware`. It is probably keyboard visibility, so the parameter name is suspicious. The top bar actions become a lambda that passes its receiver scope to the empty app bar content, and the close action is now built through `CloseFilterScreenAction` with `filterViewModel`.

I'm not taking the option of keeping the old names alive through aliases or deprecated overloads in the shared components. The other screens are moving to the new names too, and two sets of names would only hide drift. Logic stays untouched. The two launched effects still guard the same conditions. The retry request still sends a date only when the other date passes the filter format and its own error is null. The count effect still forwards `totalResultsCount` on every change.

One edge case is the clear path in the date effect. When both dates are empty and no filter is applied, the screen must still reset and null the count through the new setter. A setter that ignores null or emits on the flow differently would change the results label. I should look at `setTotalFilterResultCount` to confirm that null clears the count the same way the old assignment did.

Tests should pin down four things. Clearing every filter sets `isResetState` to true and the count to null. Selecting a stage triggers the stage tracking and a request whose types come from `selectedTypes`, lowercased. Tapping try again in the error dialog dismisses the error and repeats the request, while dismissing or tapping outside only dismisses. The close icon still reaches `onCloseFilters` through the new navigate-back slot.